Two test classes each read a stored ticket's numbers on their own. The game tests have a private helper that fills a fixed 27-slot array. The setup tests walk the ticket snapshot inline while checking that a dealt ticket is valid. Both turn a blank cell into 0 the same way, but the code is written twice and can drift apart. The game-test version also breaks on a ticket with more than 27 cells instead of letting the test report the size.

Ticket reading should live in the shared test driver that both classes already use, so the two classes read tickets identically. The test driver itself should stay readable.

Right now `GameTest.cells` reads a ticket path through `Play.read` and writes each child's `num` into an `int[27]`, using 0 when `num` is missing. `SetupTest.assertDealt` takes a `DataSnapshot` and does the same walk, keeping a running counter and checking it equals 27 at the end. The logic is the same in both places. Only the `Play` class is shared between them, so that is where the reading belongs.

I'll add a static helper to `Play` that takes a ticket path and returns a `List<Integer>` in child order, with 0 for blank cells. I'm choosing a list over the existing `int[27]` on purpose. With a fixed array, an extra child throws an out-of-bounds exception and a short ticket silently leaves trailing zeros. With a list, `assertDealt` can assert `assertEquals(27, cells.size())` and get a clear failure on either. `assertDealt` then takes the path instead of a snapshot and loops over 27 indices.

The callers in `GameTest` (`rowDone`, `playUntil` and the cell-tapping tests) switch to `List<Integer>` and `cells.get(i)`. One thing to watch is that `cells.get(i) == number` compares a boxed `Integer` with an `int`. That unboxes, so it is a numeric comparison, not a reference check. The `!= 0` and `== 0` checks unbox the same way.

While I'm in `Play`, I'll import `CheckBox`, `ValueEventListener` and `DatabaseError` rather than writing their fully qualified names inline. That is purely cosmetic. In `GameTest`, the `assertEquals(1, calls.size())` right after adding one element to a fresh set says nothing useful, so it goes. The `contains` check after the wait stays.

For tests, the setup tests should still pass for both host and joined players. That means 27 cells, 15 distinct numbers in 1..90, and five per row. The game tests should behave as before, now reading through the shared helper.